The list screens reach the shared Kotlin list helpers under several inconsistent names. The divider setup goes through setupRecyclerView in one place and initRecyclerView in another. The "no data" placeholder goes through showEmptyView or setEmptyText. Every screen should use one consistent name for each helper, with unchanged behaviour.

Right now MessageFragment sets up its list with KotlinExtKt.setupRecyclerView(recyclerView, 1, true, false). When the first page comes back empty it calls KotlinExtKt.showEmptyView(adapter, requireContext(), "暂时没有数据") and returns early. SettlementFragment calls initRecyclerView with the same four-argument shape. FragmentOiling uses setEmptyText for the same placeholder job. These names say nothing about what the helpers do, which is add a vertical item divider and set the adapter's empty view. I'm settling on addVerticalItemDivideLine and setAdapterEmptyView and pointing every caller at them. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this file only the two call sites change. The arguments, the early return on an empty first page and the placeholder text all stay the same. The other callers need the same renames, and that includes the activities and fragments that call the helper before setNewData with an empty list. I still need to search for any remaining references to the old names so nothing fails to compile. A check should confirm that the divider spacing and the empty-view text look exactly as they did before.